In BidiFormatter, the parameter of the static direction helpers getEntryDirection and getExitDirection is called "str". That name says nothing about its role and suggests a String, though the type is a CharSequence. Give both a clearer, consistent name so the public signatures read better, with no change in behavior.

Both getEntryDirection and getExitDirection take a CharSequence named str. Its only use is to build a BidiScanner right away: the entry method then sets the scanner's position to 0, and the exit method sets it to the scanner's length. "str" suggests a String, and for a public static helper it says nothing useful about the argument. I'll rename it to input in both methods so the two signatures match and read as plain text input to scan.

It's a rename only. Each method's single reference, the BidiScanner constructor call, changes with it, and nothing else in either body touches the parameter. Java parameter names aren't part of the call signature, so callers still compile unchanged. I'll still check whether any javadoc or docs elsewhere mention "str" for these methods. Behavior doesn't change, so existing tests should pass as they are and no new test is needed.